When the share QR code is shown, a 30-minute timer marks it as expired. That timer is not tied to the screen's lifecycle, so it can still fire after the user leaves. The expiry should be cancelled automatically when the screen goes away.

Right now the expiry is set up inside a lifecycleScope.launch block, but the block only calls binding.qrCodeImg.postDelayed with a 1,800,000 ms runnable that sets isSelected to true. The coroutine finishes at once, so the scope has nothing to cancel. The real wait lives in the view's message queue and is not bound to the activity's lifecycle. If the activity is destroyed before 30 minutes pass, the callback can still run against a stale binding. It also keeps the view and activity reachable until it fires.

I will suspend inside the coroutine with delay(1800_000L) and then set binding.qrCodeImg.isSelected = true. When lifecycleScope is cancelled, the pending delay is cancelled with it. lifecycleScope runs on the main dispatcher, so touching the view after the delay stays on the UI thread. Keeping postDelayed and calling removeCallbacks in onDestroy would also work, but it needs a stored Runnable and manual cleanup that the scope already gives me. The only new import is kotlinx.coroutines.delay.

A test should check two things. First, with virtual time advanced past 30 minutes, the image becomes selected. Second, if the activity is destroyed before then, nothing is applied.